When an uploaded Excel file is read to build a workbook, the upload's input stream is never closed, whether parsing succeeds or fails. Repeated uploads can leak file handles or temp-file locks. The stream should always be released once the workbook has been built or the read has failed, without changing how errors are reported.

Right now the import method calls item.getInputStream() inline, passing the stream straight into either new HSSFWorkbook(...) for names ending in ".xls" or new XSSFWorkbook(...) otherwise. Nothing ever keeps a reference to that stream, so nothing closes it. On an IOException the catch logs the error, puts the "-1:..." message into smap, stores it in the session under "ExcelUpload.Progress." plus fileId, and returns. On both that path and the success path the underlying stream stays open. With disk-backed uploads that is probably a held temp file.

I'll obtain the stream once into a local initialised to null, hand it to whichever workbook constructor applies, and close it in a finally block guarded by a null check, in case getInputStream() itself throws. The close goes in its own try/catch that only logs, so a failure to close neither hides the original error nor stops validation. Closing after construction should be fine, because both POI workbook types probably read the whole stream in their constructors; that is worth confirming. I prefer this over try-with-resources so the existing catch and return flow stays exactly as it is. A test should check that the stream is closed after both a valid workbook and an invalid file, and that the error message in the session is unchanged.